Several test helper classes each carry their own copy of a "collect the visible texts under a view" walker, and some also carry their own image-picker answering code. The copies differ slightly: one ignores visibility, one keeps empty texts. The tests should share one shared definition of "shown text" and one image-pick helper, so that screens are checked consistently.

In BrowseTest, textOf walks a view tree. It skips anything not VISIBLE, appends non-empty TextView texts one per line, and recurses into ViewGroups. waitForText polls on that walker. AccountTest has a byte-identical private collect. ListingTestBase's shownText(View) also honours visibility, but it appends empty TextViews as bare newlines. ExperienceTest's textOf ignores visibility entirely. The drift means the same screen can read differently depending on which test base is used. The base AppTest already exposes shownText(Activity), so I'll give it a View overload, and Activity can delegate to the decor view.

Here I drop textOf and collect, along with the now-unused ViewGroup and TextView imports, and have waitForText call the inherited shownText. I'll follow BrowseTest's variant: visible only, non-empty text. ExperienceTest's dialogs may then lose hidden texts they were matching, and ListingTestBase output loses blank lines. Those assertions still need a look. The picker code moves to AppTest as pickImage in the same pass. A test should pin that hidden views and empty TextViews contribute nothing.